The row binding in QuotationsItemAdapter looks up its EditText views through the holder's overloaded single-argument `a` call. Reading it, you can't tell whether that fetches a view or sets something. The view lookups should read plainly as view lookups, matching how the rest of the adapters are being updated.

Right now, inside the bind method, `order_num` and `order_fee` are obtained with `helper.a(R.id.order_num)` and `helper.a(R.id.order_fee)`. The same name `a` is also used with two arguments to set text, visibility and click listeners. So a reader has to count arguments to see that these two calls return the EditText. BaseViewHolder has a `getView` accessor that the other adapters are moving to, so I'll use `helper.getView` for these two lookups. The return type is generic, so the EditText assignments still compile without a cast.

I'm leaving the two-argument `a` setters alone, because renaming them is a separate concern. Behaviour should not change: the same views get center alignment, and the same listeners attach. What I'd want a test to pin down is that the bound row still finds both EditTexts and that the quantity and fee editing still works. I should still check that `getView` really is public on this holder type.